The shared publish-screen base class is renaming its fields for the page mode (1 = publish, 2 = edit) and the contact name, so every publish screen uses the same names. The warehouse sale publish/edit screen still reads the old names and will no longer build. It should follow the rename and keep working as before: publish new listings, edit existing ones, and send the contact name.

This activity reads two fields it inherits from Activity_BaseFirstFigure. It reads super.pageMode in three places: refreshViews, to decide whether to add the listing id; fillData, to choose between building fresh attrs and copying them from the loaded detail; and tv_publish_click, to choose between the publish and edit requests. It also reads super.contacts for the "contacts" request parameter. The base class now exposes these as operateType and contactName, and the shop house sale screen is moving to the new names as well. So the fix here is simply to point the same reads at super.operateType and super.contactName. I don't want to keep the old names alive as aliases in the base class, because two fields for one value can drift apart.

The behaviour must stay the same. Mode 2 adds ((WareHouseSaleDetailBean)super.detailBean).baseInfo.id, and mode 1 does not. A mode other than 1 or 2 still leaves attrs null and sends nothing. I'll leave those paths alone rather than fix them as part of this change. The inline comments still say "pageMode", so they probably need a wording touch-up to match. The other subclasses of the base class still need a check for any leftover reads of the old names. A test should confirm that edit mode sends the id and mode 1 leaves it out, and that the "contacts" parameter carries the contact name entered in the base screen.